RefreshTask declares its scope as w42 and its local unit as z7a. Neither name says what the value is. Across the reader screens, other classes hold the same coroutine scope under unrelated opaque types, such as w42 or Renderable. This makes the refresh path hard to read, and it hides that these classes all share one coroutine scope. RefreshTask should declare its scope, both in the field and in the constructor, as a kotlinx coroutine scope, and it should declare the unit value as Kotlin's Unit. It should stay consistent with the sibling handlers that receive the same scope. Its behaviour must stay exactly as it is now.

Today RefreshTask keeps `scope` as `w42`. It copies that value into locals named `scope` and `scope1` in its two branches of `a()`. Each branch first records `System.nanoTime()` into `lastRefresh` and then launches the loader or handles the reader state, depending on `launchLoader`. The method also binds `z7a.a` to a local named `unit` of type `z7a`. The code never uses `scope` as anything but a pass-through, so it is probably the coroutine scope the loader launches on. `z7a.a` is probably the Unit singleton. The sibling classes SheetActionHandler, KeyEventHandler, StudyEventHandler, SearchOverlayFactory and ReaderChapterScreen are being moved to `CoroutineScope` for the same value, and RefreshTask has to line up with them. SheetActionHandler also passes a `jn3` action and a `w42` scope, probably a RefreshTask built by the same caller.

I will import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I will retype the field, the constructor parameter and both locals. The unit local becomes `Unit` but keeps the `z7a.a` initializer. That is the least invasive step: it assumes `z7a.a` is assignable to `Unit`, and I still need to check that. Rewriting it to `Unit.INSTANCE` would touch more than necessary. Replacing `w42` everywhere in one sweep would also be wider than needed. Other files still use it, and I still need to check whether `w42` is simply an alias.

Every caller of the RefreshTask constructor now has to pass a `CoroutineScope`. The downstream functions that receive `scope` or `scope1`, the loader and `handleReaderState`, also need to accept that type, so I must look at each of them. The branch logic, the nanoTime bookkeeping and the ordering of the trailing flags all stay untouched. A test should build a RefreshTask with a real coroutine scope and cover both values of `launchLoader`. It should confirm that `lastRefresh` is updated and that `a()` still returns the unit value.